On the teacher profile editing screen, the fragment keeps its editing state to itself: location (latitude and longitude), chosen profession, address, the loaded teacher details, the selected friend list, the launch flag and the image adapter. Code outside the class cannot read or update any of them. We want that logic to be able to live outside the fragment, so the screen stays maintainable, with no change in behaviour.

Today `latitude`, `longitude`, `friendArrStrOfList`, `profession`, `address`, `teacherInfoEdify`, `fromAloneActivity` and `mAdapter` are all private to the fragment. In Kotlin that hides them from everything outside the class, including top-level or extension functions declared in another file. I probably want to move part of this screen's handling elsewhere, and that code needs these values. I could keep them private and pass each one in as a parameter or add accessors. But these fields are read and written in many places, so threading them through would add a lot of noise. `internal` would also work inside the module. I'll drop the modifier instead, matching how `picList` and `selectIndex` are already declared. The rest stays private: `locationManager`, `positionEnityList`, `lastModifyProfession`, `isChanged`, `maxImg` and `reportImage`.

Some care is needed. `mAdapter` is lazy, so the first outside access will create it, and that must not happen before the fragment is ready. Latitude and longitude stay nullable, so outside callers must still handle the "no location yet" case. Other parts of the project are changing alongside this, and I still need to check how they use these fields. A test should confirm that the screen still loads, edits and saves location, profession, address and pictures exactly as before.